In the home-page GDT ad adders, the back-reference field and constructor parameter are called `holder`, but the object they point to is a native-ad callback, not a view holder. The misleading name makes the code harder to follow. It should be named for what it is, with behaviour unchanged.

HomeGdtViewAdder keeps a reference to its HomeGdtNativeCallback in a field named `holder`. In addAdView it reaches through that reference as `holder.control.advertMaps.add(adData)`. HomeGdtDataViewAdder does the same with a HomeGdtDataCallback, also under the name `holder`. The name reads like a view-holder pattern, and it hides that this is the native callback whose `control` owns the ad lists. I am renaming the field and the constructor parameter to `callback` in both adders, and the accesses to `callback.control`. I considered keeping `holder` and adding a comment, but that leaves the misleading name in every access, so the rename is better.

The fields are package-private, so any other class in the package that reads `.holder` on these adders needs a look. The constructor signatures keep the same types and order, so callers compile as before. In HomeGdtDataCallback I am also renaming the local `listDatahome` to `adDataList` so the naming stays consistent. Nothing observable should change. The existing behaviour stays as is, including advertMaps growing on repeated loads. A test only needs to confirm that the converted ad entries are unchanged.